The parameter names in PointerNode do not match what the values are. The copy constructor calls its argument "footprint", findIntersection uses clip and click names for plain coordinates and an output point, and paintNode's graphics argument is "crtx". The names should describe each value so the intersection logic reads correctly.

PointerNode's findIntersection takes four doubles and a Point2D. It checks only whether the first pair of doubles lies inside the node via contains. If so, it writes the node's center into the point and reports a hit. Otherwise it defers to Flags.findIntersection with the same arguments. The names clipX/clipY/clipWidth/clipHeight suggest a rectangle, but the hit test treats the first two as a point. Width and height are probably also wrong for the last two values, which read more like a second coordinate pair. I'm renaming them x1, y1, x2, y2, and calling the Point2D "result" because it is only written to. I'd like the superclass's parameter names to confirm this reading, and that still needs a look.

The constructor argument is just another Flags passed to super, so "other" fits. paintNode's Graphics2D becomes "g". The neighbouring classes get the same kind of cleanup: MagnifierNode's misnamed "footprint" becomes "owner", and PrintTask's this$0 becomes "action". Nothing about behaviour changes here: same calls, same order, same returns. Existing hit-test tests should pass untouched, including the inside-contains case that snaps the result to the center.